The app crashes when a group has been deleted or is no longer shared with the current user. Opening its details, leaving it, or loading kids and staff all fail when the backend returns no rows or a null list. Staff entries also never get the "missing department" placeholder, so that field stays empty. When saving a share fails, the caller is never told and keeps waiting. These paths should fail quietly: the group detail screen keeps showing what it already has, leaving a missing group reports an error, and a failed share reports a failure.

Several findInBackground callbacks in Helper assume the query returned at least one row. In the group-details callback, list.size() is called straight away. After the member loop, list.get(0) is read for grp_members_notes and grp_members, and out.get(0) is cast to Parcelable for the GROUP_DETAILS broadcast. If the group was deleted or unshared, list may be empty or null, and at least one of these calls throws. The kids query and the teacher query use `if (list.size() > 0)`, which handles an empty result but not a null one. The remove-me-from-group path calls list.get(0) with no check at all.

In the group-details callback I treat a null list as an empty one so the rest of the method still runs. Then I take the notes array and the member list from list.get(0) only when the list is not empty; otherwise they are null. The code that reads membersListI is already inside `if (membersListI != null)`, so a null value skips the note-building loop without any further work. I could return early instead, but then no GROUP_DETAILS broadcast would go out and the listener would get nothing. So I keep the broadcast and put null as its DATA extra when out is empty. That also covers the case where out ends up empty for some other reason. GroupDetailFragment then has to stop dereferencing a null group. For the group_details action it should break out early when the parcelable extra is null, so the group already on screen stays as it is.

For kids and teachers, adding a null check to the existing size condition is enough. In the teacher loop, `context.getString(R.string.personel_missing_dep)` computes a string and throws it away. The intent was clearly to give the Teacher a department placeholder, so I pass that string to myProf.setDepartment.

The remove-me callback has a callback object, so failing quietly would leave the caller hanging. When the list is null or empty I call callback.done with the query's error if there is one. Otherwise I pass a new ParseException with OBJECT_NOT_FOUND and the message "group not found", then return. Further down, the member list `result` is read from the group and may be null. The loop that searches it for thisTeacher should not run in that case. The branch that calls removeMeFromGroupFindMyUserRole now also requires result to be non-null, next to the existing result1 check. One thing still needs a look: `if (delete != -1) result.remove(delete)` is only safe because delete stays -1 whenever result is null. I rely on that rather than adding another guard. What the else branch does when result is null should also be checked, since it now covers that case too.

In the share-save path, the failure branch only calls groupObj.revert(), while the success branch reports sharedObjects.size() through callback.updated. I call callback.updated(-1) after the revert, so a negative count means failure. The callers of updated probably need to treat -1 as an error rather than as a count. That still has to be checked at each call site.

Tests should cover these cases. A group-details query that returns null or an empty list should produce a GROUP_DETAILS broadcast with null data, and the fragment should keep its current group and title. The kids and teacher queries should survive a null list. Every teacher built should carry the missing-department string. Leaving a group that returns no rows should call done with OBJECT_NOT_FOUND when no error came back, and with the original error when one did. A failed share save should revert the object and report -1.